The account help dialog is built with `AlertDialogBuilder` imported from a `v7` package. It should use the same Material dialog builder as the other app dialogs. That gives it consistent styling and removes the dependency on a builder whose origin is unclear.

Right now `AccountHelpFragment` wraps its inflated binding root in a dialog. It creates an `AlertDialogBuilder` from `v7`, sets the view with `setView(binding.root)` and returns `create()`. Several other dialogs use similarly odd builders: `SurveyDialogFragment` uses `v7.AlertDialogBuilder`, `StatisticsPolicyDialogFragment` uses `dialog.AlertDialogBuilder`, and `NoUniqueEmailAlert` uses `v7.b_2`. These are all being moved to `MaterialAlertDialogBuilder`, so this fragment should follow.

`MaterialAlertDialogBuilder` takes a context and supports `setView` and `create` in the usual way. That makes the switch a swap of the import and the constructor call, with nothing else in the fragment changing. I'm choosing the Material builder over keeping the `v7` one because the rest of the app is converging on it. It probably also picks up the Material theme attributes.

I still need to check that the app theme extends a MaterialComponents theme; otherwise the builder may fail when it resolves its theme attributes. A test should open the dialog and check that the binding root is shown. It should also check that `close()` still records the click through `AccountHelpTracker` before dismissing.